The main screen never shows the tooltip meant for the current session. The remote UI configuration can ask for a tooltip, but nothing triggers it when the app opens, so users miss those hints. The main screen should show the session's tooltip once on a fresh start, alongside the content sync it already starts. It should not show again when the activity is recreated, for example on rotation.

Right now MainActivity's onCreate starts APISyncService only when savedInstanceState is null, and then it connects the media browser. Nothing in it looks at the session tooltip, even though the remote UI config exposes the data for one. The class doc also describes the screen as only starting the content sync. The tooltip belongs to the same "fresh launch" moment as the sync, so the natural place for it is that same savedInstanceState == null branch. That way a configuration change doesn't bring the tooltip back a second time.

The lookup probably suspends, since it may read config or wait on something, so I'll launch it in lifecycleScope. That keeps it on onCreate's synchronous path only until it first suspends (lifecycleScope uses Dispatchers.Main.immediate), and cancels it if the activity is destroyed first. SessionTooltipLookup takes MyApplication.getInstance().uiRemoteConfig and the activity as a context, and is then invoked with the coroutine scope. Inside the launch block, "this" is the coroutine scope, so the activity has to be passed explicitly as this@MainActivity. I'll update the class KDoc to mention the tooltip. A test should pin down two things: the tooltip appears on a fresh launch, and it does not appear again after recreation with saved state.